The location search screen in settings no longer fits with the rest of the app. Its JSON handling uses a Gson type under an unclear name instead of the standard Gson class. Its page resume and pause analytics reach the Umeng helper through an accessor that the other screens are dropping. It should build against the standard Gson class and the shared analytics helper, and keep recording page visits as before.

Right now SettingLocationSearchActivity declares its gson field as com.google.gson.O0000o and creates one in its setup code. The name is unclear, and I want the plain com.google.gson.Gson type there. MainActivity's gson field gets the same switch. In onResume and onPause the activity calls UmengAnalyticsHelper.UmAnalytics.onActivityResume and onActivityPause, then the StatsManager page calls. Other call sites in the app now import com.zenvivel.umlibrary.UmengAnalyticsHelper and call through UmengAnalyticsHelper.INSTANCE, which suggests the helper is a singleton object. So I route both calls through INSTANCE as well, rather than keep a nested accessor that only some screens use.

The StatsManager calls and the "SettingLocationSearchActivity" page name stay as they are. The order of the two analytics calls stays too. I still need to check how gson is used elsewhere in this file. Its methods probably keep the standard Gson names, but that needs a look, as does whether this file's import of the helper already resolves. A useful check is that resuming and pausing the screen still reach the Umeng helper and StatsManager once each. Location search results should also still parse through gson as before.